DiscountHomeActivity still overrides setupComponent and initViews, but the activity base class now expects setupActivityComponent and initData, as the other activities use. The activity needs the new hook names so its component injection and its tab and title bar setup run again.

Right now DiscountHomeActivity overrides setupComponent(AppComponent), which builds DiscountHomeActivityComponent through initialize and activity. It also overrides initViews(Bundle), which fills the titles array that fixes the tab order and styles mTitleBar. The base activity's hooks are being renamed to setupActivityComponent and initData, and the sibling activities (ChooseAreaActivity and both ChangeMobile steps) already override those names. With @Override on the old names, this class probably won't compile. Even if it did, the injection and view setup would never be called. Renaming the two methods is enough; the bodies stay the same.

I'm keeping the change to the signatures only. It is tempting to tidy up here the way the sibling files do, for example mPresenter becoming presenter, but that is left out. This class still needs a look for any mPresenter uses, which the siblings switched to presenter. A check should confirm that the component is built and the three tab titles come up in their set order.